The nearby-HDB map screen's code uses several names that hide what the values are. The map fragment is called `map` even though the activity also has a `map` field for the GoogleMap. The map passed to `onMapReady` is called `delegate`, and the marker index in the click handlers is a bare `i`. This makes the marker and map wiring harder to follow. The wanted outcome is clearer names, matching the related nearby screens, with no change in behaviour.

In `onCreate` the local `SupportMapFragment` is named `map`. That shadows the activity's `map` field, which `onMapReady` later sets to the GoogleMap, so a reader can easily mix up the fragment and the map. The `onMapReady` parameter is named `delegate`, which says nothing about what it holds. In `onInfoWindowClick` and `onMarkerClick` the value looked up from `markerIndexes` by marker id is called `i`, even though it is a position in `hdbs`.

I'll rename them to `mapFragment`, `googleMap` and `index`. `index` matches the name the condo map screen's `onMarkerClick` gets for the same lookup. Renaming local names fits better than restructuring, because the logic is already correct. The block rule stays as it is: a null lookup means the start marker. For that marker the info-window click does nothing and `onMarkerClick` returns true, which consumes the click. Block markers return false, which keeps the default info window. The existing comments still hold after the rename, so they need no edits.

The renames are purely local, so no callers outside the activity change. Nothing new needs testing. A quick check should confirm that tapping a block marker still shows its info window and opens the detail screen, and that tapping the start marker still does neither.